The cop debug switch listener, along with its sibling debug listeners, still calls the dialog helper through its old name, DialogUtil. The utils package now exposes that helper as ULDialog, with its callback as ULDialog.ClickListener. The debug pages need to build against that API again so the cop test-address confirmation keeps working.

CopSwitchListener imports cn.norrovia.utils.DialogUtil and opens the confirmation through DialogUtil.getInstance().showConfirmDialog. That dialog shows the test COP address with "取消" and "确定" buttons, and the flag and address are written only on confirm. The helper is now ULDialog in the same package, so this reference no longer matches. The fix is a rename only. I swap the import and the receiver of getInstance(), and the message text, button labels and the flow that writes on confirm all stay the same. I also keep the SharedPreferencesUtil and ULTool imports as they are.

Other files have to move in step. TestStatsSwitchListener makes the same call. CopCancelListener, CancelListener, CopConfirmListener and ConfirmListener implement DialogUtil.ButtonCallback, which becomes ULDialog.ClickListener. I still need to check that ClickListener has the same method signature as ButtonCallback, or those listeners will not compile. A useful check is that toggling the cop switch still shows the dialog, and that cancelling leaves isTestCopOpen false.